One Retrofit service factory is reachable under many names: ApiFactory, ApiClient, ApiClientFactory, ApiServiceFactory, RetrofitClient, and a createService duplicate. Call sites also add needless casts. Every caller should use the single ServiceFactory.create so the networking entry point is obvious and consistent.

In the rebuy branch of DispatchConsumer, I call ApiFactory.create and cast the result to UserBetApi. ApiFactory is only a Java-facing wrapper that forwards to ServiceFactory.create, and it is generic, so the cast adds nothing. The Kotlin typealiases ApiClient, ApiClientFactory, ApiServiceFactory and RetrofitClient, plus the createService copies, all lead to the same method. Callers pick names at random and some add casts, which makes it hard to see that one factory builds every service. I am folding all of them into ServiceFactory.create rather than keeping ApiFactory as the Java name. The @JvmStatic on create already makes it callable from Java.

Once the wrapper object, the aliases and createService are deleted, every reference has to move, or the build breaks. That includes the Kotlin view models and dispatchers, and files I still need to check. The comment about the shared requestId gets the new name. Behavior stays the same: the same requestId, the 180L timeout and the same callApi arguments. A compile of the whole project is the real check.